The class-introduction tests do not start ClassIntroduceActivity the way a teacher reaches it. They build it directly with an Intent and a comment saying it stands for the 我 tab's 班级信息 row. If that row is broken, renamed or wired to the wrong screen, the tests still pass. The tests should reach the introduction through the real navigation: log in, choose the 个人 tab, then tap 班级信息.

Right now the test builds ClassIntroduceActivity itself with Robolectric.buildActivity and a bare Intent from MainActivity. It never touches the tab bar or the row the comment describes, so the entry point is not tested at all. The comment also names a 我 tab, while elsewhere the tab is found as 个人. The sibling tests for the edit screen, the album and member list, and the share card use the same shortcut. The member-list test even calls the introduction "not in the build yet".

I'll follow the pattern already used to reach the 管理 tab. I walk the children of R.id.ll_tabs, cast each one to TextView and click the one whose text is 个人. Then I call AppDriver.click on R.id.tv_my_class and take the launched screen with AppDriver.next(ClassIntroduceActivity.class). In this file I put that in a small private helper and add the ViewGroup import. The Intent import probably stays, since the photo-capture path likely still uses it. If no tab matches, nothing gets clicked and the later click or next call should fail loudly, which is the signal I want. The test should still wait for the class name and expect 一年级一班“向日葵”. Now that value arrives by the real route.